Many screens and adapters call the shared helpers in CommonUtils under names the class does not have, such as parseInt, getConfigText, addTopMatch, bindOddsChange and fromHtml. WeekInfo is also asked for getWeekName. Those calls do not resolve, so the app does not build. I want every one of those names to work on CommonUtils without touching each call site. Each name must behave exactly like the helper that already does that job. Parsing, extras, odds colouring and stored-id handling must stay as they are today, so the match lists and detail pages show the same data.

CommonUtils already holds the logic the callers need, under its own names: parseIntOrZero, parseIntSafe, parseLongSafe, getStringExtra, getIntExtra, getBundleString, getStringAt, getStringAtOr, getListItemOr, saveStoredId, removeStoredId, bindOdds, bindHandicapOdds, buildAdLayout, fromHtmlCompat, urlEncodeUtf8, decryptPayload and the rest. WeekInfo exposes its text only through getName. The callers were written against other names for these same operations, so the mismatch is in names only, not in behaviour.

Renaming the existing helpers is not an option, because other code depends on the current names. The Kotlin top-level helpers call CommonUtils.parseIntSafe, parseIntOrZero, getListItemOr, getBundleString, bindOdds, bindHandicapOdds and fromHtmlCompat directly. MatchAnalysisData and GoingOddsAdapter use parseIntOrZero and parseIntOrDefault. Rewriting every caller to the canonical names would touch many files and make review harder. So I am adding thin static delegates at the end of CommonUtils and a getWeekName accessor on WeekInfo. Each delegate forwards its arguments unchanged and returns the target's result, so there is still one implementation of each rule.

Several aliases share one target. parseInt, stringToInt, parseNumber and parseCount all go to parseIntOrZero. getConfigText, getTextAt and getTextByLang all go to getListItemOr. addTopMatch, setTopMatch and appendShareKey all go to saveStoredId. I am keeping them as separate methods rather than trying to merge the callers, because each name is in use somewhere.

There are a few edge cases:
- parseIntOrDefault and parseLongOrDefault must pass the caller's default through to parseIntSafe and parseLongSafe. MatchAnalysisData relies on passing 0 for unreadable corner scores.
- getStringOrDefault hands its Bundle straight to getBundleString. The Kotlin getStringArg guards a null bundle itself, so I still need to check what getBundleString does with null before trusting Java callers.
- The delegate signatures must match the targets exactly, including the Object parameters of isSameSummary and formatTwoDecimalsString. Otherwise overload resolution could pick something unexpected.
- getWeekDay returns CommonUtils.WeekInfo from parseWeekInfo, and callers then read getWeekName, which just returns getName.

The same build fix reaches beyond CommonUtils:
- The Kotlin common file gets @file:JvmName("ScoreUtils") and its own forwarding helpers into CommonUtils, plus imports for Bundle, Spanned and TextView.
- In that file, readConfigText now calls SystemSettings.getStringForClient instead of getStringByClient, so that method has to exist on SystemSettings.
- NumberUtil gains parseIntOrZero, toInt, toLong and similar aliases over its own parse-or-default methods.
- MatchAnalysisData and GoingOddsAdapter switch their import and calls from CommonUtil to CommonUtils.

I will also need to check that CommonUtils imports Intent, Bundle, List, TextView, View, Context, Spanned and AdItemInfo.

A test should pin down that each alias returns the same value as its target for the same input. That means null, empty and non-numeric strings for the parse family, with the default values passed through. For the array and list accessors it means in-range and out-of-range indexes. For the extras and Bundle readers it means present and missing keys. For WeekInfo, getWeekName must equal getName for a parsed date. For the stored-id pair, saving through one alias and removing through another should leave SystemSettings as the canonical methods would. That guards against a delegate wired to the wrong target, such as a remove alias calling saveStoredId.